Building the fullscreen flyer view model through Koin does not work. Several dependency lookups in its factory hand their arguments to the scope in the wrong positions, so the coupon view model, flyers interactor, shopping list interactor and view model dependencies are not resolved by their type. The dispatcher qualifier is also read in a way that does not match how it is exposed. Every dependency should resolve by its class, and the dispatcher under the viewModelDispatcher qualifier, so the screen can be created.

Some lookups in this factory call `scope.get` with the class first, then the qualifier, then the parameters: TordaTecFactoryService and CoroutineDispatcher already do this. The other four pass null first, then the KClass, then null. That puts the class in the qualifier slot and leaves the class slot empty, so Koin cannot find a binding for FlyerCouponViewModel, DefaultFlyersInteractor, ShoppingListInteractor or ViewModelDependencies. The qualifier is also read as a static field, `QualifiersKt.viewModelDispatcher`. A Kotlin top-level val is probably exposed to Java through its getter, so I will use `getViewModelDispatcher()`.

The fix is to follow the order the working calls already use: the KClass, then the qualifier (null for the four unqualified lookups), then null for parameters. The coupon view model lookup goes through `KoinClassRefs.kotlinClassOf`, which still needs its scope and ParametersHolder arguments. I only move its result into the first slot. The dispatcher lookup must keep its qualifier, as the comment says, because an unqualified lookup would resolve a different binding or none. The lookups keep their current order, and the constructor arguments stay as they are.

The same mistakes are in sibling factories: FlyersListViewModelFactory, the products module lambda, AgeVerificationRouterFactory and the cashback router thunk. They also use the shifted arguments and field-style reads of `uiDispatcher` and `cashbackNavigationRouter`. I will fix those alongside this file, and other call sites in those files still need a look. A test should start a Koin module with these bindings, including a CoroutineDispatcher under viewModelDispatcher and a different unqualified one. It should check that the factory builds the view model and receives the qualified dispatcher.